The view binders for AllSubscriptionActivity and many other screens use a debouncing click listener from `butterknife.internal` under the name `DebouncingClickListener`. That name probably does not match the class the ButterKnife library provides, so these binders fail to compile. The binders need to use the library's correct debouncing listener, and tap behaviour must stay the same.

The binder for AllSubscriptionActivity sets up the back image (`image_title_back`) and the right-hand title text (`text_title_right`). Each one gets an anonymous debouncing listener whose `doClick` passes the view on to `target.onClick`. The import and both instantiations use `DebouncingClickListener`. The class that `butterknife.internal` actually exposes is `DebouncingOnClickListener`, which is probably why these binders do not build. Renaming to the library's class is the smallest fix. It keeps the `doClick` override, so rapid repeat taps are still dropped. Switching to a plain `View.OnClickListener` would also build, but it would lose the debouncing that these binders rely on.

The same wrong name turns up in many other `$$ViewBinder` classes, such as DistrictActivity, TodayIncomeActivity and BankBranchResultActivity. They all need the same rename, and I should search the project for any remaining uses. A test should check that the module compiles, that one tap on the back image or the right title reaches `onClick` with that view, and that two quick taps produce only one call.